The main screen's click handlers are hard to read and maintain. Each branch begins by reading the overlay flag from the main activity into a variable that nothing ever uses. The battery announcer switch is reached through a redundant cast of the home content binding. The purchase intent carries a misleading name. The same clutter runs through the sibling click and toggle listeners. I want these handlers cleaned up so each branch reads as what it does, with no change at all to what any click does, including the exceptions thrown when a field is uninitialized.

Today every branch of onClick in MainActionClickListener starts by copying MainActivity.isOverlayRequested into a local called unusedFlag. That local is never read again. Action 0 then builds an Intent for ActivityPurchaseDortavo, stored in a variable named inAppBillingActivity, even though it is an intent and not an activity. Action 1, in both places where it refreshes the battery switch image, casts binding.contentHome to ContentMainBinding before reaching switchBatteryAnnouncer. That cast is the only reason the ContentMainBinding import exists.

The flag reads can go. The value is discarded, and reading a static field has no effect the handler relies on. The activity is already a live MainActivity instance, so class initialization has long since happened. Dropping the cast depends on contentHome already being declared as ContentMainBinding on the binding type. The cleaned-up SmsToggleListener assigns activityMainBinding.contentHome straight into a ContentMainBinding local, which suggests that holds. I still need to check that field's declaration before relying on it. If it were declared more loosely, the right fix would be to tighten the declaration, not to keep casting at every call site. With the cast gone, the ContentMainBinding import has no users and goes too. The MainActivity import stays, since the handler still refers to that type elsewhere. I rename the intent local to purchaseIntent so the name matches its content.

I deliberately leave the null-handling shape alone. The checkNotNullParameter call, the throwUninitializedPropertyAccessException calls for "binding" and "batteryAnnouncerControllerDortavo", and their placement all stay. The comments in the file describe that a null field ends the click with an exception before any later step runs. Reordering or softening those checks would change behaviour, and that is outside a readability pass. The same dead flag reads come out of the nav, dialog and drawer listeners for consistency. The toggle listeners lose their redundant cast and repeated sharedPref reassignments in the same spirit.

A test should confirm that behaviour is unchanged. Action 0 must still start an activity whose component is ActivityPurchaseDortavo. Action 1 must still load the switch image into switchBatteryAnnouncer and consult the battery controller. With binding left null, action 1 must still fail with the uninitialized-property exception naming "binding", before the controller is touched. The default branch should keep its existing result path unaltered.